The QR code helper builds its bitmap through opaque, single-letter library entry points: it calls `u1.a_2.m` and reads the packed rows of a `j2.b_2` matrix directly. This breaks whenever that dependency's internals shift, and nobody can tell what it does. It should use the library's public QR encoding API and still produce the same black-and-white image.

Right now the helper gets its matrix from `u1.a_2.m(mContent, mWidth, mHeight, map)` and then reads each pixel by indexing the array field `f` with the row stride `e`, shifting by `x & 0x1f` and testing the low bit. That couples the loop to the matrix's internal storage layout, and the type names tell a reader nothing. ZXing already exposes `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, and `BitMatrix.get(x, y)`, so I'll use those. The hints map with `EncodeHintType.MARGIN` (0 unless `setMargin` was called) and the error-correction entry pass through unchanged.

I'll keep the shape of the loop. `get` returns a boolean, so I map it to 1 or 0 and leave the existing `(bits & 1) != 0` check as it is. Set bits still become `0xff000000`. `WriterException` is already imported, so the try block's handling probably stays valid, but it still needs a look. The same kind of renaming is happening in the socket and drawable call sites elsewhere. Any remaining `j2`/`u1` references in the project also need a look. A test should encode known content at a given size and margin, then check that the pixel array has dark and light pixels exactly where `BitMatrix.get` reports set and clear bits.